Across the app, views looked up with findViewById are still cast explicitly to their type, such as (TextView) or (CardView), even though findViewById is generic and infers the target type. The casts are redundant noise. Lint and the IDE flag every one of them, which buries warnings that matter and makes the view-binding blocks harder to read. In the user fragment, the popups, the add-question fragment and the student list adapter, we want these lookups written without the redundant casts, with no change in behaviour.

In the user fragment, onCreateView inflates fragment_users and then binds a long run of fields: linearLayout_user, the CardViews, the ImageViews, lottie_delete, the TextViews and mRecyclerView. Each lookup wraps root.findViewById in a cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts says nothing new. The same pattern shows up in PopupMessages, SeleccionUnica_Fragment and the List_Students view holder, and the warnings pile up there too.

The fix is to remove the cast and keep the assignment otherwise identical. Inference works here because each target is a typed field or a typed local variable, such as LottieAnimationView animation or Button linkButtonNo. I will not move to view binding or data binding. The codebase suggests it in places, but it would reach into layouts and Gradle config, which is far more churn than cleaning up warnings calls for. One edge case needs care. Where a result is used directly in an expression instead of assigned, inference would fall back to View and a method call could fail to compile. Every site I am touching assigns to a declared type, so that does not arise. The runtime check does not change either. A mismatched layout type would still throw ClassCastException at the assignment, because the erased generic return still gets checked when stored into the typed field.

The other affected classes get the same mechanical edit. Those include the anonymous ArrayAdapter overrides in SeleccionUnica_Fragment that fetch android.R.id.text1 into a TextView, and the List_Students holder fields. The remaining changed files probably follow the same pattern and need the same check: the result must be assigned to a typed target. The build's compileSdk should already expose the generic signature, since the project uses AndroidX CardView and RecyclerView, but I will confirm it compiles cleanly.

No new logic needs testing. The point is that behaviour stays identical, and a successful build with the redundant-cast warnings gone shows that. I will also smoke-test the screens involved, opening the user fragment, the link and server-data popups, the single-choice add screen and the student results list, to confirm that no view binds to the wrong type and nothing throws ClassCastException.